LongTermPrevalence and the other message classes (VPNOptimalLocation, VoteRequest, Key, Threshold and more) read their retained unknown bytes by calling unknownFields() as a function. The message base class we build on probably exposes unknownFields as a property now, so these calls no longer fit it and the classes need updating. Every message class should compile against the current runtime. Behaviour must not change: builders, copies, equality, hashing, size counting and encoding all keep carrying the unknown bytes, so fields this version cannot read still survive a round trip.

In LongTermPrevalence, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it before clean and malware, and hashCode starts from its hash before folding in the nested hashes with the multiplier 37. The adapter's encodedSize starts from its size, and encode writes it with writeBytes after both nested Prevalence messages. The cause is probably that the base message class now offers unknownFields as a property rather than a method, so each call site needs to read the property.

I could add a small local function named unknownFields() that returns the property, but that would put a shim in every class and hide the runtime's API. Reading the property directly is the plainer fix. In copy, the parameter shares its name with the property. The default has to stay written as this.unknownFields so it still refers to the instance's bytes and not to the parameter. Nothing else moves. The order of fields in equals and hashCode stays the same, the multiplier stays 37, and the unknown bytes are still written last, while encodedSize counts them first.

The same edit has to go into VPNOptimalLocation, VoteRequest, Key, Threshold and every other message class that still calls the function form. I still need to search the project for any callers outside these classes. A test should decode a message that carries an unrecognised tag and re-encode it, checking that the bytes survive and that encodedSize equals the number of bytes written. It should also check that equals and hashCode take unknown fields into account, and that copy() and newBuilder().build() keep them.